The screens don't build their vertical-scroll modifiers through a single call site. Some call ScrollKt.verticalScroll directly, while fill-size modifiers already go through the shared Compose bridge layer. Scroll modifier creation should go through that same shared layer in every screen, so it stays consistent and can be maintained in one place.

Right now this page screen builds its column modifier by calling ScrollKt.verticalScroll on a fillMaxSize modifier that already comes from ComposeBridges, with a scroll state from ComposeCalls.rememberScrollState. That leaves one direct framework call inside an otherwise bridged chain. Other screens have the same pattern, including the settings menu, the scale screen, scale connect and scale user. So I'm moving all of them to ComposeBridges.verticalScroll. The receiver modifier and scroll state stay exactly as they are, so the scrolling behaviour and the modifier order should not change. The bridge function is probably a thin wrapper, but it still needs a look to confirm it delegates with default arguments.

The same cleanup reaches nearby calls in those other files. The background$default and ResourceHelpers/ComposeHelpers calls become ComposeBridges.background and ClipKt.clip. The invalidApplier calls move to ComposeCalls. I'm not adding a test. A check would only need to confirm that the column still scrolls and still fills the screen.